Track and table implementations expose two table-model accessors: getTableModel returns the generic ClcTableModel and only delegates to getTableModel_2 (or getTableModel_3), which returns the specific type. Callers face confusing numbered names. A single getTableModel that returns the specific model type is wanted.

Right now ExpressionComparisonTrackImpl overrides getTableModel_2 to return a FeatureTrackTableModel that is built lazily through FeatureTrackBaseTableModel.newLazyInitializableInstance. It also overrides getTableModel, which returns ClcTableModel and only calls getTableModel_2. The same pair exists in the feature, expression, variant and conversion tracks. The statistical comparison track goes one level deeper with getTableModel_3. The numbered methods appear to exist only because callers want the narrower type. Java allows covariant return types, so one getTableModel can be overridden to return FeatureTrackTableModel directly, and the delegating method can go.

In this class that means renaming getTableModel_2 to getTableModel and deleting the wrapper. Behaviour stays the same: each call still returns a new lazily initializable instance. Other code has to change along with it. The interfaces that declare getTableModel_2 need to narrow getTableModel instead, and PlotableStatisticalComparison's default method has to become an abstract narrowed declaration. Callers such as FilterOnCustomCriteriaAlgo must switch to the new name. Any ClcTableModel import left unused should be removed. A test should check that getTableModel on this track returns a FeatureTrackTableModel that initializes properly.